The radar recommend popup no longer builds against the current track contract and row view holder. The track view contract and its presenter now take a type parameter, and the holder's industry, location, score, round and logo views are nullable, so the popup's type declaration and its row binding for companies, investment firms, scopes, atlases and albums fail to compile. The popup should build again and look and behave as before: the same texts, hidden lines, full-width names and track-button states for each item type.

Right now the popup implements RadarTrackContact.View with no type argument and creates its presenter as a plain RadarTrackPresenter(activity, this). In the adapter it writes straight to holder.industry, holder.location, holder.score, holder.round and holder.logo, treating them as non-null views. The contract and the holder have both moved on, so none of this compiles. The popup itself is not what is wrong; it has to catch up with the types it depends on.

For the contract, the popup is a single view for mixed content. Its list is a List<Any>, and the adapter branches on CompanyItem, InvestfirmModel, Scope, Atlas and AlbumItemModel. No single model type fits, so I will implement RadarTrackContact.View<Any?> and declare the presenter as RadarTrackPresenter<Any?>. Kotlin should infer the presenter's type argument from this, so the constructor call can stay as it is. I allow null in the type argument because I can't rule out that the presenter hands back null payloads. Whatever callbacks the popup overrides from the contract probably need their parameter types checked against the new generic signature, and that needs a look.

For the holder, the views are now nullable. I could use !! on every access. That keeps the current crash-on-missing behaviour but adds noise and a failure mode the declaration warns against. I could also change the holder's fields back to non-null or lateinit, but the holder is shared, and changing its declaration would affect every other adapter that uses it. Safe calls (?.) on each assignment are the local fix. If a view is absent, its text or visibility update is simply skipped. Where holder.logo is passed to ImageLoader.loadRoundedWithPlaceholder, I leave the call alone; it probably accepts a nullable target already, but if it does not compile, that parameter is what to change.

The edge case is the behaviour change: a row whose layout lacks one of these ids now renders with that line quietly missing instead of throwing. The popup's row layout presumably always has all five, so in practice nothing changes. The track button is different: it still comes from holder.getView(R.id.tv_track_operate) with a hard cast to TextView. I leave that as it is, because the tag-and-click logic depends on it and the holder's nullability does not affect it. The Scope, Atlas and album branches still set maxWidth to Integer.MAX_VALUE on the name and hide the other lines, now through safe calls.

Other files need the same kind of alignment, and they appear to be part of the same effort. One call site reads isSVip as a property instead of calling it. Another uses renamed holder fields such as indexNameText, valueText, iconImage and changeText. GuideTips.dismissTip now takes a nullable tip view, a filter uses getList_children(), push extras read payload as a property, and a model's fav_id becomes a MutableList. Those belong to the same build, but this popup only needs the generic contract and the nullable holder views.

A test should render the popup with one item of each of the five types. For the company it should check the texts: the company name, the funding status, the category plus province and city, and the slogan. It should also check that location, round and logo are hidden for scopes and atlases, and that location and round are hidden for albums. It should confirm the track button reflects track_status or is_track, and that a track action still flows through the presenter to the popup's view callbacks without a type error.